Our Wire-generated message classes still call `Internal.sanitize(...)` in their `toString()` methods. Wire now exposes `sanitize` as a top-level function in `com.squareup.wire.internal`. Each class needs to move to that form so it keeps compiling against the current runtime, and its printed output must stay the same.

Today `PingResponse.toString()` imports `com.squareup.wire.internal.Internal` and builds `ping_id=${Internal.sanitize(ping_id)}`, then joins the parts with the `PingResponse{` prefix. The sibling message classes follow the same pattern for tokens, emails and currency codes. The runtime we build against offers `sanitize` as a package-level function. I'm moving every class to it so they all depend on the runtime the same way. The alternative is to keep the `Internal` object reference where it still resolves. That would leave the classes split across two styles, and it still needs checking whether `Internal` remains available for these calls at all.

The fix is mechanical. In each class I replace the `Internal` import with `com.squareup.wire.internal.sanitize` and call `sanitize(x)` directly. Some of the other files make two calls, for example for step and workflow tokens, and both need converting. Prefixes, separators and the hand-written comments stay as they are. Any remaining uses of `Internal` in the project still need a search, since some classes may also rely on it for other helpers. A test should assert that `toString()` still gives `PingResponse{ping_id=...}`, with values containing commas or braces escaped exactly as before.